WallpaperHolder, the view holder for each wallpaper card, looks up its views and the activity's progress loader by bare integers such as 2131231204 and 2131231100. It also uses bare numbers for view visibility and toast duration. Nobody can tell which view a number means, and the numbers silently point at the wrong thing, or at nothing, once the resource table is regenerated. The same habit runs through the neighbouring Save/Share targets and fragments. The holder should refer to its views, visibility states and toast lengths by their symbolic names, with no change in behaviour, so the code stays correct and readable.

Right now the holder's constructor finds the title, thumbnail, favourite checkbox and the share and save buttons with hard-coded ids. onClick compares view.getId() against two of those same literals to decide between saving and sharing. Both branches find the activity-level progress loader by 2131231100 and show it with setVisibility(0). The favourite listener's "Please login first... " toast passes 1 as its duration. All of it works only as long as the generated R values stay exactly these numbers. One layout edit or build change that reassigns ids breaks every lookup, and the compiler never notices.

The fix is to use the generated R class for this app's package, com.prirebex.beautifulgirlwallpaper.R. I map each literal to the name it stands for. That gives R.id.wallpaper_title, R.id.image, R.id.favourite, R.id.share and R.id.save in the constructor, and R.id.wallpapersProgressLoader for the loader. The neighbouring files already pair 2131230957 with R.id.image and 2131231100 with R.id.wallpapersProgressLoader, so those two mappings agree across files. I should still check the other ids against the layout XML. In particular I need to confirm that 2131230829 is save and 2131230831 is share, because a swap there would quietly reverse the two buttons. The 0 passed to setVisibility becomes View.VISIBLE, and the 1 passed as a toast duration becomes Toast.LENGTH_LONG. These are the constant values, so behaviour does not change.

I could instead cache the numbers in named final fields in this class. That would only rename the fragility, because the values could still drift away from the resources. Referencing R means the compiler checks that each name exists. One detail matters: onClick uses an if/else chain on id, and I keep it that way. R.id values are not guaranteed to be compile-time constants in every build setup, so turning the chain into a switch on R.id could fail to compile in library modules.

This has to be done consistently. SaveTarget and ShareTarget hide the same loader by R.id.wallpapersProgressLoader with View.GONE instead of 8. If the holder showed it under one id and they hid it under another, the spinner would stay on screen. LoginFragment and CategoriesFragment get the same treatment for their layouts, ids and strings. SaveTarget also swaps its SDK check, permission result, intent flag and toast durations for named constants. The remaining files in the project should get the same sweep. Only the R import is new here, and the View and Toast types the new constants come from are already used in this file, so their imports should already be present.

A test should check that each holder field resolves to a non-null view of the expected type when the real item layout is inflated. It should then click the save button and the share button separately and check that each starts its own Glide target and makes the progress loader visible. Another case should toggle the favourite checkbox while logged out and confirm that the long toast appears and the box goes back to unchecked.